The image loading wrapper refers to Universal Image Loader types and methods by single-letter names such as `core.d`, `imageaware.b`, `assist.b` and `b(...)`. It is unclear what these names mean, and they probably don't match the library's public API. I want the task to use the library's real class and method names. That way image results, such as the new image grid and gallery, load and cancel through readable, compiling code.

`ImageLoadTask` holds an image-aware of type `core.imageaware.b` and a loader of type `core.d`. It implements `onLoadingFailed` with a `core.assist.b` failure reason. Its `cancel` calls `imageLoader.b(imageAware)`. Read against the library's documented API, these most likely mean `NonViewAware`, `ImageLoader`, `FailReason` and `cancelDisplayTask`. As written, the `@Override` on `onLoadingFailed` only holds if the parameter type matches what `ImageLoadingListener` declares. The constructor types also have to agree with whatever `UniversalImageLoader.loadImageAsync` passes in. So I'm renaming everything to the public names rather than adding an adapter or aliases around the cryptic ones. A mapping layer would just keep the unclear names alive.

The task can't change in isolation. `UniversalImageLoader` builds the `NonViewAware` and owns the `ImageLoader` field, so its types, options builder, configuration builder and `init` call move to the real names at the same time. Any other caller of these types still needs a look. Behaviour should stay as it is: `cancel` still cancels the display task and returns true, and the failure callback stays empty. A test should pin down that cancelling a task calls `cancelDisplayTask` with the same image-aware it was built with. It should also check that a load started through `loadImageAsync` compiles and reaches the listener, which the new gallery and grid probably rely on.